The help pages only half-handle Mekanism. When Mekanism is loaded and its tin items exist, the block crusher controller's help lists the tin ore to raw tin entry. The block miner controller's help should also show the Mekanism tin miner structure (belneto:str_minermek_tin together with its ancient shard and mekanism:tin_ore), and today it does not. An entry must appear only when every item it refers to is registered. A half-present mod must never produce partial or broken entries on any page, including after paging back and forth, and pages with no Mekanism content must stay clean.

Right now the test for mod-gated help entries only exercises the crusher. It opens the help with Mekanism marked as loaded but no items, checks that nothing mentioning "mekanism" appears, registers both tin_ore and raw_tin at once, and then checks the crusher listing at positions 4 to 9. That leaves the miner controller's Mekanism miner structure unhandled. It also never tests what happens when only some of an entry's items exist. Both cases need handling.

The miner page should show the tin miner structure, belneto:str_minermek_tin, followed by belneto:item_ancient_shard_tiny and mekanism:tin_ore. It should do so only under the same condition as the crusher entry: the mod is loaded and the items it names are registered. I'd rather make the miner entry use the same mod-and-items condition the crusher entry already relies on than add a separate check just for the miner. That way partial registration behaves the same everywhere. The other file changes still need a look to confirm how the gating is wired per entry.

The important edge case is the state between the two registrations. With tin_ore registered but raw_tin missing, the crusher entry must stay hidden. This must hold on the first page and also after clicking to another page and back (the clicks at 341,165 and 69,165). Rebuilt pages must not bring back a half-resolved entry. The miner page with no Mekanism items must not mention "minermek". After both items exist, the ore smelter page should still carry no Mekanism entries.

To keep the test readable I'll add a small helper that registers a Mekanism item by path. I'll add another that builds a fresh Game, opens a given controller's help, runs any clicks, and returns the page. The test then walks through the stages in order. It checks that nothing shows with no items, and that the crusher entry stays hidden on first view and after paging when only tin_ore exists. Once both items exist, it checks that the ore smelter stays clean, the crusher list at positions 4 to 9 is exact, and the miner list at positions 9 to 12 is exact. The existing finally block still removes "mekanism" from the mod list.